LocaleParser depends on a project-local collection helper (CollectionQueries) for a simple indexed lookup, while the standard Kotlin collections library is already on the classpath. Drop that helper dependency so the parser uses the standard library like the rest of the codebase, with identical parsing behavior.

parseLocale splits the input with NameSeparators.SEPARATOR_REGEX and uses CollectionQueries.getOrNull for the first and second elements. Those become language and country, and either one falls back to an empty string when missing. This helper duplicates what kotlin.collections.CollectionsKt already provides. The same move is underway in ConsentMappers, ValueNotifier, AppUtils and others, where CollectionQueries, ArrayHelper, ListUtils and ProviderOne give way to CollectionsKt. So I want this file to match, and not keep the local wrapper.

The catch is argument order. The local helper takes (index, list), but CollectionsKt.getOrNull takes the list first and then the index. Swapping the imports alone would not compile, or would mix up index and list, so I reorder the arguments at both call sites. The null-to-empty fallbacks stay as they are. A test should pin down inputs with no separator (empty country), one separator (language and country), and extra parts (ignored beyond index 1). Once nothing else references the old helper classes, they can probably be removed, but that still needs a look.